The home screen's scroll handling is hard to follow because of its terse, mismatched names. The scroll listener's parameters are called d and rd in the interface but dd and d in the fragment's override, so "d" means different values in different places. The previous offset is stored as ld, and the holder uses bool, v and i. Maintainers want clear, consistent names on both sides of the listener, with no change to how the title, search background or button behave.

Today InsureHomeHolder listens to the AppBarLayout offset, turns the negative verticalOffset into a positive scrollY, clamps a copy to 200, and calls listener.scroll with the clamped value first and the raw scrollY second. The interface names these d and rd. The fragment's override calls them dd and d. So the fragment's d is the interface's rd, the unclamped offset, and Kotlin probably warns about the parameter-name mismatch on the override. The fragment computes the title and search alpha from that unclamped value against maxTop. It shows the button when the offset has not grown since the previous callback, or is zero, and then stores the current value in ld. None of this needs to change. The problem is only that the names hide which value is which.

I'll name the pair clampedOffset and offset in OnInsureHomeScrollListener and use exactly the same names in the fragment's override, so the two sides line up. I'll rename ld to lastOffset and update the inline comments to use the new names. In the holder, i becomes verticalOffset, the unused view parameter becomes an underscore, and expandLayout's bool becomes expanded. These are renames only, so the argument order and all the arithmetic must stay as they are. Any other implementer of the interface or caller that uses named arguments still needs a look. A test should confirm that alpha is 1 at offset 0, and that the button shows when lastOffset is 100 and offset is 80 but hides when offset is 120.